Bus events carry generic, meaningless names like StringHolder, FlagHolder, Index and Status. This makes it hard to see what a subscriber such as the tab selection consumer actually listens for. Give each event type a name that says what it signals, so the bus traffic reads clearly.

TabSelectionConsumer casts each incoming event to StringHolder and switches on its text field to pick a bottom-navigation item, such as "tab_calendar" mapping to R.id.tab_id_calendar. Nothing in the type says this string is a tab name, and StringHolder could just as well carry anything else. I am renaming it to a dedicated tab-switch event whose field is tab. Doing that means every poster and subscriber has to move together. That covers MainActivity's subscription, the almanac click listener, the five-day weather adapter, and the tests that post or subscribe to this type. Other code may still reference StringHolder and needs a look.

I am doing the sibling holders in the same pass, giving the sliding menu, city-changed and location-status events proper names as well. While touching the weather adapter and the city deletion path, I am replacing the hand-rolled subject.onNext calls, with their null checks, by EventBus.post. Posting elsewhere already goes through that method, but I still need to check what post does when the subject is null. The null-event early return in accept stays. The tests should pin that posting the tab event for "tab_calendar" selects the calendar item, and that clicking a forecast day emits "tab_weather".